The response model classes carry public setters that nothing is meant to call, such as setData and the per-field setters on the earning detail entries. They imply the objects are built or edited in app code. The models should become read-only views of the parsed server response.

Right now EarningDetailResponseModel exposes setData on the outer class and setCreatedAt, setDistance and setDate on its nested Data entry, next to the matching getters. Gson fills these fields from the annotated members, probably by reflection, so the setters are not needed for parsing. They only invite code to rewrite a server response after the fact. I am removing them here and doing the same across the other response models, such as CancelReasonsModel, MyVehicleResponseModel and HomeDashBoardResponseModel. In some of those, a setter stays where the device really sets a value, like the selected flag on a cancel reason. RideTypeResponseModel also drops its own error, msg and data members in favour of extending CommonResponseModel.

I keep all the getters as they are. The edge cases still stand and are only documented: distance may be the text "null", and date groups entries under day headers. Before removing the setters I need to check the whole project for any caller of setData, setCreatedAt, setDistance or setDate, such as an adapter or a test fixture that builds fake entries. The build will fail if one remains. A test should confirm that Gson still fills every field from a sample earnings JSON without the setters.